The code asks whether the application runs in demo mode through several differently named calls on Initializer, such as isRestricted, isDemo and isLimitedMode. The page-break catalog label should use the single consistent check, isDemoMode, that the rest of the code is moving to. That keeps the mode logic in one place.

In PaperPageBreak.getCatalogLabel, a break whose type is not PageBreakType.QUESTIONNAIRE returns null. A questionnaire break returns a fixed German message when Initializer.isRestricted() holds, and otherwise falls back to super.getCatalogLabel(). The other callers I am touching replace isDemo and isLimitedMode with Initializer.isDemoMode. This caller is the last one still on isRestricted, so I switch it to isDemoMode and update the comment that names the method. I keep the branch structure, the null return for other break types and the message text exactly as they are. I am not inventing a new local helper. That would bring back the scattered naming I am removing.

I still need to check that isDemoMode means the same thing as isRestricted did. If it does not, the message appears in different situations. I also need to search for other callers of isRestricted before that method can go. A test should pin down three things: null for non-questionnaire breaks, the fixed message when isDemoMode is true, and the superclass label otherwise.